When the upgrade dialog is on screen and the device rotates, the app should still show exactly one upgrade dialog, and confirming it should still download the package and turn its button to "安装". Without a test, a duplicate or broken dialog after rotation could go unnoticed.

The upgrade tests start the app through AppSession.startApp, which builds MainActivity with Robolectric, but the activity controller is thrown away. A test therefore cannot recreate or stop the activity the way Android does on rotation or when another app covers it. I keep the controller in AppSession.launched so tests can call recreate, pause or stop on it. I also add coveredWhile, which stops the app while a block runs and then restarts and resumes it, for the other dialog tests.

The new test forces an upgrade by setting the installed longVersionCode to 0. It waits for an UpgradeDialog, recreates the activity, and waits for the dialog again in the new fragment manager. It then clicks mbConfirm and waits for the button text to become "安装". If the dialog got shown twice, dialogOf might pick the wrong one, so the name promises exactly one dialog. Asserting that directly is probably worth adding, since the test now only checks that at least one is present.